The XML helper methods in CommonFunctions throw NullPointerExceptions on incomplete input. This happens when no document is loaded, when a requested tag is missing, or when an element's first child has no text value. Callers expect these lookups to fall back to an empty string or a zero count, so a missing piece of XML should not crash the caller.

The element-value reader already checks that doc and the element are non-null, but it then calls getNodeValue().length() on the first child. If that child is an element rather than a text node, getNodeValue() returns null, so the length call throws. I'll add a null check on the node value before the length test, so the method keeps returning "" in that case. The attribute reader calls doc.getElementsByTagName(tagName).item(0).getAttributes() with no guards. A null doc, or a tag that isn't present (item(0) returns null), blows up there. Its own comment already promises "" when the attribute is missing, so returning the empty value early for a null doc or a missing node is consistent with that. getXMLNodeCount dereferences doc directly, and returning 0 when doc is null fits its existing count semantics.

I'm keeping the checks local rather than throwing, because callers probably rely on the default values. Tests should cover a null doc for all three methods, a missing tag for the attribute reader, and an element whose first child is a non-text node.